Several things in the MIDlet misbehave once it runs under an emulator harness the way a handset would run it. Choosing Quit from inside the game hangs instead of closing. The game loop only yields between frames, so it runs far faster than a handset and spins the CPU. In the mode menu, the skater and college labels sit on each other's rows, and the wrong one is greyed out while college is still locked. The About form also shows the wrong notice; it should show the trademark notice. All four should behave as on a real handset.

The shutdown path clears commandTarget and currentSprite, calls saveRecords(), and then joins gameThread whenever it is non-null. Quit is handled on the game thread, so in that case the thread ends up joining itself. That never returns, which is the hang. I only want to skip the join when the caller is the game thread itself, by comparing gameThread with Thread.currentThread(). If I removed the join entirely, a shutdown coming from the emulator's own thread would no longer wait for the loop to finish. I'll add a short comment there, because the guard looks odd without one.

At the end of each frame the loop calls Thread.yield(). On a desktop JVM that gives no pacing at all. I'm replacing it with Thread.sleep(66), which gives about 15 frames a second, a typical handset rate. Sleep can throw InterruptedException, and I'll ignore it; the exit check just after it still runs. TrickTimerTask counts roundTimeLeft on its own timer, so real-time pacing probably stays the same. It is the per-frame animation that slows down to a realistic speed. The harness's settle() waits 150 ms and calls that "two frames", which depends on this rate.

In the menu drawing, when (unlockFlags & 1) == 0, the code currently draws collegeLabel at 58 + 25 and greys skaterMenuLabel at 68. So the skater entry looks locked and college looks available, which is backwards. The unlocked branch has the same swap. I'll exchange the two labels in both branches, so the skater label is at 58 + 25 and college is at 58 + 10 (68), greyed while still locked. I should check that the menu's selection handling uses the same row order. I'm not changing it here.

The About form appends legalNoticeText. It should append the trademark notice, and I still need to confirm that Text holds that string. For tests, the new harness should pin down a few things: startup reaches the main menu, the About form opens with its version item and Done returns to the menu canvas, and Quit ends the MIDlet without a deadlock.